Coroutine launches from view model scopes go through an unclear helper, Ah.b_2.q, which takes null placeholders and a trailing bitmask. That makes it hard to tell what context and start mode apply. Each call should plainly use the standard coroutine launch with the same behaviour.

In MultiCallback, the clear-local-data action gets the ChallengesViewModel and starts ClearLocalDataCoroutine in its viewModelScope. It does this through Ah.b_2.q, passing null for context and start plus a final 3. That form reads like a default-arguments bridge, and the 3 probably marks both leading optional arguments as defaulted. I want the call to say what it means. So I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which should match what the defaulted call did. The scope, the block and the hasInvoked flow stay as they are.

The same pattern shows up in many listeners. ListenerDispatcher is the one case with mask 2, where it passes a real context (the exception handler combined with the IO dispatcher). There I keep that context and only fill in the start mode. A test should check that clearing still launches in the view model scope, so it keeps running after the fragment's view is gone and stops when the view model is cleared.